The login screen's tab setup and page-change listener use cryptic local and parameter names such as tabViewF, i, v and i1. This makes it hard to follow which value is the tab position, the scroll offset or the scroll state. Rename them to descriptive names for readability, leaving behaviour exactly the same.

In AppLoginActivity, the loop over the tab layout's children reflects into each tab view's private mTextView field through a local called tabViewF, then reads the TextView from it. The anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1 in onPageScrolled, i in onPageScrollStateChanged, and i in onPageSelected. onPageSelected switches on i to decide which fragment gets its mobile field prefilled: case 0 fills codeFrag from pwdFrag.etAccountLoginMobile. The names say nothing about meaning, and in onPageSelected "i" reads like a loop counter, not a page position.

I'll rename tabViewF to textViewField, and use the listener's documented parameter meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected, with the switch updated to match. The reflected field name string "mTextView", the padding reset and the prefill calls stay unchanged. The scrolled and state callbacks have empty bodies, so only their signatures change. This is a rename with no logic change, so existing tests need no updates. A manual check that switching tabs still carries the mobile number across is enough.